Error callbacks across the app test for the no-network case by comparing the error type with a bare 256. The meaning of that number is only explained in scattered comments. Each of these checks should use the shared, named no-network error code from the base data layer. Readers can then see the intent, and the checks stay correct if that code ever changes.

In ZxingCodeLoginActivity, the dataError callback clears validateTokenTask. It then shows net_null when type equals 256 and zxing_code_invalid for anything else. The same magic number appears in many other dataError handlers: login, bind, register, publish, comment, upload and others. Several of them carry comments like "256: no network" just to explain it. The base library's LanvonixDataHull probably already defines this value as DATA_NO_NET. I need to confirm that it equals 256, so that behaviour stays the same.

I am choosing to reference that existing constant rather than define a local one or add a helper like isNoNet(type). A local copy would just duplicate the number again. The constant already lives next to LanvonixBaseBean, which these files import. Each file that lacks the import needs to import LanvonixDataHull. A test should pin down that type DATA_NO_NET still yields net_null, and that any other type still yields zxing_code_invalid.